The shipping-address screens misbehave in several ways. If the first request for the address list fails, the list is never built, so the screen stays empty and cannot be pulled to retry. If a pull-to-refresh fails, the refresh header keeps spinning. Tapping delete on two rows in quick succession can remove the wrong row locally. When editing an address, the area field shows only the district, while the picker writes "province city district", so saving produces an inconsistent address. Each of these should behave correctly, and tests should lock the behaviour in.

Today `AddressListActivity.initData` builds the list view and adapter only inside the success branch of the first `getReceiveList` call. Its `onError` is empty, so a failed first load leaves the adapter null and there is nothing to pull. The pull handler's `onError` is also empty, so the header never gets the signal that the refresh has ended. I plan to call `setupListView()` from the first error branch and, in the pull error branch, call the same finishing method on `mZrcListView` that the success path already uses, `s()`. That name is unclear, so I should check that it is the right one. The test brings the server's `ReceiveList` endpoint down, waits for the adapter to appear, and reads the refresh header from row -1. It then pulls, checks that the header becomes visible and then goes back to `GONE`, brings the endpoint back up, pulls again, and waits for a count of 3. That count is one address plus the two wrapper rows, judging by the existing delete test, which expects 2 with no addresses left.

The delete listener captures `position` and calls `addresses.remove(position)` when the reply arrives. If two deletes are in flight, the first removal shifts the indices, so the second reply removes whatever now sits at its old position. That may be the wrong entry, or it may be out of range. Capturing the bean itself when the button is clicked and removing it by object fixes this, and it is simpler than reloading the whole list. The test opens two rows, clicks delete on the first, sleeps so that the first reply is parked on the main looper while the second click goes out, and then waits until the server holds nothing and the adapter is back to the 2 wrapper rows.

For editing, `AddressEditActivity` sets the area text to `areaNameMap.get(areaCode)`, which is just the district. I will walk up `provinceParentCodes` twice to get the city and the province, and format the text the way the picker does, with a trailing space. I will guard this with `provinceCodes.contains(areaCode)` so that an unknown code does not throw. The existing edit test has to change to expect "北京市 北京市 西城区 " in the field and "北京市 北京市 西城区 长安街9号" as the saved address.

In `MineFragment`, replies can land after the screen is destroyed. I will add a `getView() != null` guard to both callbacks and a size check before `getData().get(0)`. A sibling test destroys the activity while replies are still queued.

`MyOrderActivityTest` gains tests for the empty view on the review and after-sale tabs. The fragment code behind those tabs still needs a look, to see whether it already hides `llNo` once orders arrive.